A saved login never comes back after the app restarts: the account and token are written when the user logs in, but on the next start the app behaves as if no login was saved. On top of that, the user's password is written to disk, both in the saved login data and in the app's preferences. Saved logins should be restored with their account and token, and the password should not be kept anywhere on the device.

The DLogin constructor checks for DRemberValue.PathBase+"info_alone.oge" together with a non-empty token from the "org_user_info" preferences. Both write branches, however, save the data to PathBase+"info.oge". So the existence check looks for a file nothing creates, and the saved-login path is never taken. The fix is to point the check at "info.oge", the name the writers use. Separately, both branches write password into the OWRFile list and put "password" into the preferences editor.

For the file, I will keep the field and write an empty string in its slot. The load path probably reads fields in the same order they are written (oneId, uid, userName, password, then the isLogin bool), so dropping the field would likely shift the reads. That ordering is worth confirming against the reader. For the preferences, editor.remove("password") is better than writing an empty value, because it leaves no "password" entry at all. Both write branches need the same edits, or one path would still persist the password. The in-memory password field stays as it is; only what reaches storage changes. A test should call WriteData after setting token, userName and password on a DLogin. It should check that the preferences hold no "password" entry, and ideally that a fresh DLogin restores the token and account.